The generated-style binding classes, such as the one for the purchase-or-rent fragment, call the ViewDataBinding base constructor and its static bind helper with arguments that do not match the data binding library's API, so they fail to build. They need to compile and bind their layouts correctly.

Right now the constructor of PurchaseOrRentFragmentBinding passes the root view first, then the observed-slot count 2, then the binding component. The deprecated bind(View, Object) calls ViewDataBinding.h(view, layoutId, component), and I can't tell what h is supposed to be. The library's ViewDataBinding expects the component, then the root view, then the local field count in its constructor. Its static bind takes the component, then the view, then the layout id. Both call sites therefore don't line up with the real signatures, and this probably holds for every binding class in the project.

I'll keep the same values and only reorder them. That means the count stays 2 here, matching the comment about the two included bindings. The bind call switches to ViewDataBinding.bind with the layout R.layout.purchase_or_rent_fragment. I prefer this over adding a local shim method named h, because a shim would hide the mismatch instead of fixing it. The same fix has to go into every other binding class, including AlertRoundCornerBinding, ActivityWeatherBinding and DialogMenuSheetBinding, each keeping its own count of 0. A test should check that the module compiles and that bind on an inflated purchase_or_rent_fragment view returns a non-null binding.